The birthday dialog code makes its null checks through the helper class d.e.b.d_2, whose overloaded a and b methods are unclear. From a call site you cannot tell whether a check guards a parameter, an expression result, an uninitialized property, or simply throws. We want these checks to go through the Kotlin runtime's own, well-named null-check helpers instead, and the constructor marker type should be handled the same way. The behaviour should stay the same: the same failures in the same places. What should change is that readers can tell what each check does.

In this runnable, each image branch reads callback.owner.getContext(). If the context is null, it calls d.e.b.d_2.a() and then throw null. Otherwise it loads the decoded Base64 image through GlideApp into the back or character image view, and passes the result to d.e.b.d_2.a along with a descriptive string. The overloads change meaning with arity. The no-argument a() probably throws a NullPointerException. The two-argument a(value, text) probably asserts that an expression result is non-null. In the sibling dialogs, b(value, name) checks a parameter, b(name) reports an uninitialized property, and b_2 is a constructor marker. That is the problem: the same names hide four different intents.

I map each call onto the Kotlin runtime equivalent. a() becomes Intrinsics.throwNpe, and a(value, text) becomes Intrinsics.checkNotNullExpressionValue. In the other files, b(value, name) becomes checkNotNullParameter, b(name) becomes throwUninitializedPropertyAccessException, and b_2 becomes DefaultConstructorMarker in the Companion constructors. I keep the trailing throw null after throwNpe so the compiler still treats the branch as terminating. I also keep the message strings unchanged. I prefer this over renaming methods on d_2 itself, because the standard names are already familiar and the stdlib already provides them. I still need to check that the Kotlin stdlib dependency is present and recent enough to include checkNotNullExpressionValue.

The same substitution is needed in BirthdayCardDialog, DatePickerConfirmListener, BirthdayPresentDialog and any other callers. After that, I should check whether d.e.b is still referenced anywhere. A test should confirm two things. First, a null owner context still throws a NullPointerException before any Glide call. Second, with a valid context, the image views become visible or gone according to the birthday response, as they do now.